The bank statement print dialog should list the active non-cash accounts of the configured organ, but today it filters the accounts by the organ's description instead of its identifier. Because of that it can show no accounts or the wrong ones. It should filter on the organ's id.

In PrintBankStatementDialog the base filter builds "WHERE C.CAIXA = 'N' AND C.ATIVO = 'S' AND C.ID_ORGAO = " and then appends Util.quotarStr(AccountingDialogs.ConfigData.descricao). C.ID_ORGAO is an identifier column, so comparing it against the organ's description can never match a real id. The report either comes back empty or picks up the wrong organ. The fix is to quote AccountingDialogs.ConfigData.idOrgao instead. I keep the trailing '\n', because the extra "AND ..." clause from the resource relies on that newline and adds no separator of its own.

The same mistake appears in ContabilExporter, ContasBancariasDialog, BankStatementDialog, ImprimirChequesTransitoDialog and FichaExtraCadastro, so I fix them all together and update the comments that mention descricao. Other places probably make the same mistake and still need a search. A test should set different values for idOrgao and descricao and assert that the WHERE clause contains the quoted idOrgao.